The screen click listener no longer lines up with the top-up and contact-picker code it drives. The top-up fragment now lives in a different package, and the fragment that owns the contact list and its picker dialog has renamed those two fields. The listener still imports the old location and reads the old field names, so the project does not build. It should compile against the reorganised code, and the contact-picker click should keep behaving exactly as it does now.

Right now the listener imports TopUpFragment from the topup package. In the contact branch, once READ_CONTACTS is granted, it builds a fresh ArrayList in fragment.contactList and fills it from a cursor over the phone contacts, sorted by display_name. It then reads fragment.contactDialog, and if that dialog is non-null and not added, it creates a ContactPickerDialog over the list and shows it. Elsewhere the project is being reorganised. TopUpFragment has moved to app.account, and the owning fragment now calls these fields contacts and contactListDialog. Related callback interfaces such as OtpCallback are being reshaped at the same time. So this file fails on the import and on every use of the two fields.

The fix here is purely mechanical. I repoint the import to app.account.TopUpFragment and rename each read and write of the two fields. I'm not adding compatibility aliases on the fragment or keeping the old package around, because that would leave two names for one thing. I'm also keeping the control flow as it is. Each click creates a new list, the cursor is closed, and the early return before the permission request all stay the same. The condition that decides when the picker is shown is left untouched. Whether it is right deserves its own look, separate from this rename. The nearby comment still says contactDialog and probably ought to be reworded to match the new name.

Before building, I should search for any remaining imports of the old TopUpFragment package and any other readers of the old field names. A test should pin down that a granted-permission click replaces the fragment's contacts list with the cursor's rows, in order. It should also check that the picker dialog stored on the fragment is replaced only under the same condition as before.